The people-picker screen, BroseListActivity, no longer builds together with its helper listeners. The item-check, select-all and class-filter listeners reach into the activity for its adapters, cached lists, select-all guard and the lists of chosen schools and relationships, but the activity either names these differently or does not have them. The screen also needs a way for the filter listeners to restart paging from the first page when the class changes. The analytics import points at the wrong package as well. The screen should compile again and behave as before: selection, select-all and class switching should all work.

Right now the activity holds its state in fields named item1s and item2s (the cached relationship and group lists), temp and temp2 (the ChoosePersonAdapter and ChooseGroupAdapter), selectFlag (the guard for programmatic select-all changes) and isAllOnFire. These names say nothing about what the fields hold. The helper listeners are written against a different set of names. Once those listeners are aligned on tabFlag, allChooseCheckBox, checkedStates, students, groupedLovers and groupedGroups, the activity's own fields have to meet them: cachedItems, cachedGroups, relationshipAdapter, schoolAdapter and autoChecking. ItemCheckListener also adds to and removes from selectedRelationships and selectedSchools, and the activity has no such lists yet. So I declare both, typed as RelationshipOAListVO and SchoolOAListVO to match the casts in that listener.

I rename the fields rather than give the listeners the old names. The old names are meaningless, and the listener side already reads naturally. I rename isAllOnFire to isLoading, which says what the flag is for. I still need to check every place in the activity that touched it, and confirm it really tracks an in-flight load. The analytics import moves from com.analytics.sdk to com.analytics.agent. That is a package move outside this file, and any AnalyticsAgent call sites in the activity should otherwise stay the same.

Both filter listeners call BroseListActivity.access$2300(activity) before clearing state and calling loadPeople. The activity has no method by that name, so I add a package-visible static one under that exact name, because the listeners already call it that way. All it does is set pn back to 1, so a new class loads from the first page rather than appending a later page onto cleared lists. The name is odd, so I add a short comment saying what it does.

The select-all guard is the subtle part. autoChecking has to be true before allChooseCheckBox.setChecked is called, so that SelectAllCheckListener skips its bulk rewrite of checkedStates and keeps the user's current selection. The listener resets the flag. So the flag should only be raised when the box will really change state. That is why both places in the activity check allChooseCheckBox.isChecked() before setting autoChecking and unchecking. If the flag were raised while the box was already unchecked, it would stay true and wrongly swallow the next real select-all tap. The existing comment about the flag being set before unchecking only needs the new name.

The adapter binding keeps its shape. The adapter is created and set on the students list only on the first call for each tab. Later calls append the current checkedStates and notify the same instance. The filter listeners clear the adapter's checkedStates when the class changes, so the append does not stack stale entries. The other fields the listeners use, such as schoolButton, relationshipList, schoolList, schoolClasses, relationshipClasses and loadPeople, need a look to confirm they exist under those names and are visible to the package. The adapters' own fields also need checking: checkedStates, and items in ChoosePersonAdapter.

A test should cover four things. Switching to a different class resets pn to 1, clears the caches, the grouped rows and the check states, and updates the button text. Re-picking the current class only closes the popup. Checking every item one by one ticks select-all without rewriting the per-item states. Unchecking one item while select-all is on clears the box but keeps the other items selected.